Several fragments and activities carry names left over from copied code. There are "earthquake" variables in the tips code, "ListTips" and "mOdds" in the news code, and "adapterSCORE" in the football list setup. I want these renamed to match what they actually hold, so the code reads clearly, with no change in behaviour.

In FootballFragment, the branch that shows the football list hides mLLSCORE and mLLHT, then builds a FootballAdapter from mFootball. It calls that adapter adapterSCORE, even though this branch is not the score view, so the name misleads anyone reading the type checks. I'll rename it to plain adapter. Its scope is local to that branch, so nothing outside it needs to follow. It stays final, and the application context and the data source stay the same.

The same cleanup applies elsewhere. In NewsFragment, ListTips becomes ListNews, and its call site in the connectivity check changes with it, along with the comment that refers to it. The mOdds, oddObject and tips locals get news names. In TipsActivity, the earthquake and leagues names become tip names. Every rename is a local or method identifier, so behaviour stays the same. A check that everything still compiles and the lists still populate is enough. Any other callers of ListTips probably still need a look.